The notes screen's code uses names that mislead anyone reading it. The verse store is called `noteRepository`, and the shared `AppUtils` instance is called `permissionHelper`, though it shows snackbars, animates rows and opens chapters. The favourite and mark menu items are called `shareMenu` and `speakMenu`. The adapter's row index is named `id`. A few throwaway locals only copy a field or a constant. I want the screen's names to say what each thing is, with no change to behaviour, so the next fix here is not built on a wrong reading. The related activities are getting the same cleanup.

The notes activity holds a `VerseStore` in a field named `noteRepository` and the `AppUtils.INSTANCE` singleton in a final field named `permissionHelper`. Neither name matches the type or the use. Through `permissionHelper` the class shows snackbars, sets up the window, reads preferences and the Bible version, converts dp to px, formats book names, animates backgrounds, checks whether WhatsApp is installed and opens chapters. None of that is about permissions. The store does more than notes too: it toggles favourites, sets marks, and looks up book names and chapter counts. A reader who trusts these names will look for behaviour in the wrong place.

I'm renaming the fields to `verseStore` and `appUtils`. Those names match the types and what the sibling activity already calls its own `VerseStore` and `AppUtils` references. There are many call sites: click handlers, `onCreate`, the adapter's `getView`, the context-menu setup, `onDestroy`, the loader callback and the long colour-sheet handler. All of them have to move together. The field initialisers stay as they are, and every call keeps the same arguments.

Several smaller names are wrong in the same way. In `onCreateContextMenu`, the items found by `R.id.fav` and `R.id.mark` are held in `shareMenu` and `speakMenu`, so they become `favMenu` and `markMenu`. There the boolean from `isFavorite` is called `isMark`, and it becomes `isFavorite`. In the colour-sheet handler, `isMark` really does hold the result of `setMark`, so it keeps its name. The adapter override names its first parameter `id`, but it is the list position handed on to `super.getView`, so it becomes `position`. The parsed mark value `mColori` becomes `markInt`. It still starts from `Integer.parseInt(verMark)` and still takes `markColor` when the value is 1, so the background choice between `normalColor` and that value is unchanged.

Some locals add nothing, and I'm folding them in. In `onCreate`, `tracker` is copied into a local before its null check, and a comment says the copy keeps the check and the call consistent. The field is `final`, though, so the field itself can be checked and called directly. In `onLoadFinished`, `intentVerse` only holds `cursor.getCount()` for one comparison with 0. In the colour handler, `mColor` is always `normalColor`, so each fade can name `normalColor` directly, from it in the true branch and back to it in the false branch. The comment saying the fade always starts from `normalColor` stays, though it does not hold for the false branch, which fades back to it. At the end, `dialog` only copies `colorSheet` before its null check and `dismiss`. I'd want a quick look that `colorSheet` isn't reassigned anywhere off the main thread. I don't expect that, and if it holds, the inline form behaves the same.

I considered going further, for example collapsing the ten near-identical colour branches into a lookup, or reworking the snackbar calls. That would mix a behavioural risk into what should be a pure rename, and it would make review harder. I'm keeping this to names and redundant locals. Every string resource, the "SHORT" and "LONG" durations, the 300 ms animation arguments, loader id 112 and the cast of the row background to `ColorDrawable` stay exactly as they are.

Since nothing observable should change, a test should pin the existing behaviour. Toggling a favourite shows `fav_ok` or `fav_ok_del` according to what `toggleFavorite` returns. Unmarking writes 0 and shows `mark_ok_del`. Picking a colour fades from `normalColor` and shows `mark_ok` only when `setMark` returns true. An empty cursor shows `notes_empty` with the long duration. The menu titles follow `isFavorite` and the row colour. The store is closed in `onDestroy`. A successful build also confirms no old name is left behind.